In the request controllers, the dialog-B handlers for the object and the document paths store the dialog's return code in a local variable named with the g_ prefix. Elsewhere in these classes, g_ marks instance fields such as g_doCommit, g_currentObject_B and g_point_dialog_B. A reader can therefore take this short-lived value for shared controller state, which makes the OK/NEXT/BACK branching harder to follow. The local should get a name that follows the local naming convention. This applies in every controller that repeats the pattern, and no behaviour should change.

In both dialog-B handlers of this controller, once dialog.open() returns and g_point_dialog_B is saved, the code reads dialog.getDialogReturnCode() into a local int called g_dialogReturnCode. It then branches three ways. OK_ID clears g_doCommit and runs job 3. NEXT_ID sets g_doCommit, marks COMMIT on the current object, and runs job 3. BACK_ID reschedules jobShowRequestDialog_A. The value is declared inside the handler and used only there. Even so, its g_ prefix matches the real fields around it, so it reads like controller-wide state that might be written from elsewhere. That is the confusion I want to remove.

The fix is a rename to dialogReturnCode in each declaration and in every comparison that uses it. Lifting the value into a real field would match the name, but nothing outside the handler reads it, and a field would add shared state across scheduled jobs for no benefit. Leaving the name alone keeps the misleading signal. Each handler declares its own copy, so the two renames are independent. I need to check that the new name doesn't shadow or collide with an existing field or another local in scope. I also need to catch every use, because missing one would leave a reference that doesn't compile. The same pattern appears in the Diff and CRel2 controllers, so I am renaming there as well, to keep the convention consistent across the family.

This is a pure rename. The branch order, the g_doCommit assignments, the COMMIT handling (setFieldValue on B, putField with a new Field on C) and the schedule delays all stay exactly as they are. A compile check catches most slips. A test that drives dialog B with OK, NEXT and BACK return codes should show the same job scheduling and the same commit flag as before.